The player's state collector cannot tell what kind of item is playing. It reads a type label that queue items do not carry. The canvas fetch for songs depends on that label, and lyrics handling needs to know whether the item is a video. We need a reliable "Video"/"Song" distinction, plus the item's subtitle, taken from the media item's metadata.

Right now PlayerStateCollector decides whether to fetch a canvas by reading media.metadata.typeLabel. It checks that the label contains "Song". A media3 MediaItem exposes mediaMetadata, though, and that object has no type label. The real signal is mediaMetadata.mediaType, which media3 sets to MEDIA_TYPE_VIDEO for video items. The lyrics path also wants an isVideo answer. So I'm adding small static helpers to Results, the shared utility class. isVideo compares mediaType against MEDIA_TYPE_VIDEO. typeLabel maps that result to "Video" or "Song", and subtitle converts the CharSequence to a String or returns null.

Keeping the "Song" string means the collector's existing StringsKt.contains check stays as it is. I don't want to rewrite that condition. mediaType is a nullable Integer, so I null-check it before comparing; an item with no type counts as a song. Tests should cover a video item, an item with no mediaType (expect "Song"), and a null subtitle.